Each API client takes its base URL in a different way: some read `HOST.url()`, some `host.url()`, some a raw `HOST` string. The push-token API, like the rest, should take its base URL from one uniform source. That way the server address can be managed, and later switched, in one place.

Right now `NoticeApiFactory` pulls the shared `Retrofit.Builder` from the scope and calls `baseUrl(PushTokenApi.HOST.url())`. It is registered as a Koin `single`, so the base URL is fixed when the instance is first resolved. A later change to the host is not seen by that instance. The other modules use a mix of `HOST.url()`, `host.url()` and bare `HOST`. I want every API, including `PushTokenApi`, to expose its base URL through the same accessor.

I won't rebuild or unload the singletons when the address changes. The network client module is getting a `ServerAddress` interceptor, and it probably handles request-time redirection instead. So this factory only needs the uniform accessor, and I'll update the comment to name it.

Retrofit rejects a base URL whose path doesn't end in '/'. The accessor must keep that guarantee, or resolution fails.

A test should pin down that resolving `PushTokenApi` builds without error and that its Retrofit base URL equals the accessor's value.